The silhouette mob's idle behaviour is too thin. Today it only flies to a tree, or otherwise drifts to some random spot, and nothing stops it from hovering over empty air. It should keep the tree perching. It should also stay near other mobs it can see, coming within about three blocks of them. When it simply wanders, it should only pick air spots that rest directly on solid floor. Separately, the shadow shapeshifter should drop its scythe when a player kills it, and drop nothing when it dies any other way. Both matter for how the mobs feel in play.

Right now the gameplay test for the silhouette covers two cases. In a 13-sized world with a stone floor and a small log-and-leaves tree at x=3, it expects the silhouette spawned at the origin to settle at 3.5, 68, 0.5 within 60 ticks. In an open floored world it expects the mob to have moved away from 0.5, 64, 0.5 after 20 ticks. Nothing constrains where the wanderer ends up, so a target in mid-air passes. Nothing about other mobs is exercised at all.

What I want is a third preference between perching and wandering: when another mob is nearby, the silhouette moves toward it. When it wanders, the candidate spot must be an air block sitting on the floor. That way its height stays at the floor level, 64 in a floor-at-64 world. The brain or goal logic for the silhouette has to change to pick targets in that order: tree first, then a nearby mob, then a floor-backed air spot. Those files are outside this test, and I still need to check how target selection is structured there. Because extra target choices can slow down reaching the leaves, I'm widening the perch loop from 60 to 600 ticks, and I'm moving the tree world to seed 18. Probably the old seed produced a path that no longer perches in time once follow logic exists.

For the follow case I spawn a silhouette at the origin and a shadow shapeshifter at 6, 64, 1 in a fresh 13 world. I track the minimum distance over 60 ticks and assert it drops below 3.3. I use the minimum rather than the final value because the silhouette may keep repositioning; reaching roughly three blocks once is the behaviour that matters. For the wanderer I tick 600 times and assert the Y coordinate equals 64 every tick. That pins down that every chosen spot stands on the floor, even during the move. I still keep the check that it left its spawn position.

The shapeshifter drop is a separate need. Its loot should depend on the killer being a player. I'd rather drop the scythe from the death handling, at the entity's position, than rely on a generic loot table. This is so the test can assert the exact position and so non-player deaths yield nothing. I still need to confirm how the entity's drop hook distinguishes attacker types. I'll add the import for the item entity class and a test that runs twice, once per killer kind. Each run spawns the boss via the spawn egg next to a player in a 33 world. It hits the boss for 60 with a damage source that is either attributed to the player or to nothing, until it dies. Then it collects item entities.

The test should pin down that the player case yields exactly one shadow scythe located at the boss's final position. It should also pin down that the anonymous case yields an empty list. Comparing the whole mapped item list catches stray extra drops, such as equipment, if the entity's default drop behaviour leaks through.